The circular image view misbehaves in three ways. If a new image of the same size as the old one is set, the view keeps drawing the old picture. When the view is not clickable, touch events skip normal dispatch, so touch listeners and parents may not see them. Setting a drawable with no intrinsic size, such as a plain color, crashes while it is converted to a bitmap. All three should work: the current image is always shown, touches are delivered normally, and sizeless drawables render.

In onDraw, the shader built from the scaled bitmap is rebuilt only when the computed size differs from the previous size. The comment says as much: a new drawable of the same size keeps the old shader, so the view shows stale content. I'll also remember which bitmap the shader was built from, and rebuild when that reference differs from the current bitmap or when the size changes. The check compares references, so a bitmap mutated in place still won't refresh, which is acceptable. One thing needs a look: for non-BitmapDrawables the converter makes a fresh Bitmap on each call. If that conversion runs per draw rather than per set, the shader would be rebuilt every frame. I need to confirm where drawableToBitmap is called.

The touch handler, probably a dispatchTouchEvent override given the comment that pressed state is tracked "here rather than in onTouchEvent", calls super.onTouchEvent in the non-clickable branch. That bypasses the framework's dispatch path, so an attached OnTouchListener is likely skipped. Calling super.dispatchTouchEvent keeps the normal chain intact and matches what the clickable branch presumably does.

For drawables that are not BitmapDrawables, the code creates a bitmap from getIntrinsicWidth and getIntrinsicHeight. Those return -1 for things like ColorDrawable, and Bitmap.createBitmap rejects non-positive sizes. Clamping each dimension to at least 1 avoids the crash. The one-pixel bitmap is then scaled up to the view size, which gives a solid fill for a color drawable. Tests should cover three cases. Setting two different same-size bitmaps in turn should draw the second one. A non-clickable view with an OnTouchListener should have the listener invoked. Setting a ColorDrawable should not throw and should draw that color.